Across the network type adapters, Apollo's JsonReader and JsonWriter are imported under the aliases JsonReader2 and JsonWriter2. The alias hides which type is meant and makes the adapters harder to read and compare. We want every adapter to use the plain JsonReader and JsonWriter names, with no change in behaviour.

EnrollmentChannelType_ResponseAdapter, like the input and response adapters next to it, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, then uses those aliases in the fromJson and toJson signatures. Why the alias exists is unclear. Nothing in these files defines a competing JsonReader or JsonWriter, so the alias adds noise without resolving a name clash. I want to import the types under their real names and update the parameter types. The logic stays as it is: this adapter still reads with nextString()!! and passes the value to safeValueOf.

The rename has to be applied to every use of the alias within a file, because a file left half-done will not compile. Before removing the alias I should check each file for another import or local declaration named JsonReader or JsonWriter, since that would be a real clash. No new test is needed, because behaviour does not change. A clean compile of the network module is the check, and the existing adapter round-trip tests should still pass.